The promo tab does nothing when a user taps one of its call-to-action buttons. A tap should open the link in-app when it points at the club's own web pages (but not the store), and otherwise open it externally, with a slide-in transition for animated buttons. The click should also be tracked. Separately, the swipe-up fling should look at the list the tab actually shows.

In PromoFragment, `preferences` (ConfigProvider) and `settings` (CalendarSettings) are private properties that use `by lazy` delegation. The button handling belongs in the shared observer's kind-1 branch, and that code receives the fragment as its target. It needs both objects: the config for `primaryWebUrl` and `secondaryWebUrl`, and the calendar settings for `openLink`. A private delegated property cannot be reached from there, so I am turning both into public `Lazy<...>` values. The observer then reads `.value` and the lazy creation stays the same. I chose this over adding forwarding methods on the fragment because the routing logic sits with the other kinds in that one branch.

The fling handler currently reads `model.structure.items.d()`. The displayed list now comes from the view model's `contentState`, so I am switching it to `contentState.contentData.value`. That value can be null before the first load, so the existing "no promo item" path has to cover null. A test should check three things: a store link opens externally, a club subdomain link opens in-app, and the click is tracked in both cases.